The view holders that extend ViewBoundModel should all bind their child views the same way and read them through the standard property-delegate accessor. AddressSelectViewHolder still uses the older binding helper name and reads each delegate through a method called `a`, whose meaning is unclear and which does not match how other holders, such as CartRedeemHolder, read theirs. All holders should move to the clearer binding helper consistently, so the code is readable and keeps compiling as the base class changes.

Right now AddressSelectViewHolder builds four ReadOnlyProperty delegates with `this.bindView(...)` for the heading, sub-heading, side image and container ids. Its getters then call `.a((ViewBoundModel)this, delegatedProperties[i])` and cast the result to TextView, ImageView or ConstraintLayout. The name `a` is unclear. Other holders, such as CartRedeemHolder, already read their delegates with `getValue(this, ...)`, which is the documented method on `kotlin.properties.ReadOnlyProperty`. The binding helper is also moving to the name `bindViewById` across the holders, including CartRedeemHolder and CouponApplyHolder. That makes this file the odd one out on both counts.

My plan is to switch the four delegate initialisers to `bindViewById` with the same R.id values. Each getter will call `getValue` with the same receiver cast and the same index into `delegatedProperties`, 0 through 3, so that each getter stays paired with the same delegate. I am only renaming calls. The ids, casts and property indices stay as they are. I could add an alias that keeps `bindView` working, but that would leave two names for one operation, and the other holders are being moved anyway. It is probably better to update every caller and check that nothing still references the old name. There are more holders beyond the ones I have open, so I need to search the whole project for remaining `bindView(` calls.

One detail to keep intact is the ordering assumption: `delegatedProperties` is filled in the static block, and the getter indices must still line up with it. A test should inflate the layout this holder is bound to. It should check that each getter returns a non-null view of the expected type for its id. This covers both the binding helper and the accessor.